Voice uploads always go to the storage SDK's built-in default upload endpoint, no matter which API server the app is set to use. When the app points at a different host (for example a test or alternate environment), voice files still go elsewhere. Uploads should follow the same host setting as the API, and pick up a change to that setting without an app restart.

Right now UploadVoice holds one static sUploadManager, built with the no-argument UploadManager constructor, so it uses the SDK's default zone. uploadFile calls put on that shared instance. Nothing ties it to Constant.host(), which the rest of the app probably uses to choose the API server. So switching hosts moves every request except the file upload. Because the instance is a static final field, it is fixed at class load. Even if I gave it a configuration, it would keep whatever host was current the first time the class loaded.

I'll replace the field with a private helper that builds a new UploadManager each time it is called. The helper uses a Configuration whose Zone uses a ServiceAddress of Constant.host() plus "up" for both the primary and backup address. That way each upload reads the current host. The cost is one manager per upload, which is acceptable given how often voice files are sent. I need to check that Constant.host() returns a string ending in a slash, otherwise the joined address is malformed. I also need to check that the server actually serves the upload path there. A test should confirm that after the host setting changes, the next voice upload goes to the new host's "up" path, and that the existing key, orginalKey plus ".amr", is unchanged.